The PIN and contacts Robolectric test class has become heavier than it needs to be. It runs shared host setup before every test although only the contact-picking test needs it. It also carries a verbose view-lookup helper, explicit application-context intents, intermediate assertions that restate what later steps already prove, and a StringBuilder for a tiny row summary. I'd like the class trimmed to the user-visible flows it exists to cover: setting and using a PIN, recovery unlocking, and contact sorting and deletion. It should stay readable and quick, in line with the other test classes being simplified alongside it.

Today the class has a @Before method that calls TestHost.setUp() for every test. It also has a package-visible find helper that walks the view tree depth first with an early return, and a separate press helper that looks up each key by text and clicks it. lockScreen builds its Intent against RuntimeEnvironment.getApplication(). Several tests hold views in locals only so they can assert on them between steps. The PIN test keeps the pin EditText around. The recovery test keeps the answer field so it can first prove that "Rex" is rejected with answer_minimum_characters, then retries with "Rexy". The delete test idles the looper again after pressing delete and checks the size of PREF_LIST_SELECTED as well as the summary text.

The problem is not a bug in the app. The tests carry more than they need. Of the tests here, only pickedContactsAreSortedSummarisedAndDeleted uses TestHost, through addContact. So the host setup belongs in that test rather than in a blanket @Before, and the org.junit.Before import can go. The sibling settings test is being reshaped the same way. In the settings test the TestHost call moves into startMain. I want this file to match.

For the helpers, I'll make find private and write it as a single loop that stops once something is found. I'll put press first with a one-line comment on what it clicks, so the pair reads top-down. lockScreen only needs a bare Intent with the from_splash extra. Robolectric.buildActivity fills in the component, so the application context and the RuntimeEnvironment import can go. In the recovery test I'll write the saved PIN through the activity itself, after setupActivity. That probably works because the PIN is only read later, when the lock screen is built, but I should check that SetPassRecoveryActivity doesn't read PREF_SAVE_PASSWORD during setup. names becomes plain string concatenation, which is fine for a handful of rows.

Trimming assertions is the part to be careful with. Once the wrong PIN is entered, the later assertTrue(page.isFinishing()) after the correct PIN, and the next-activity check, already show the page only leaves on success. So the earlier assertFalse adds little. The recovery test's real subject is that the answer unlocks and leads to a new PIN, so I'll enter a valid answer directly. That does drop coverage of the minimum-length error and of the recovery screen finishing. If that validation matters, it should get its own small test rather than be folded in here. Likewise the summary text "Ann + 1 Contacts Selected" already implies two selected contacts, so I'll drop the list-size check. The extra idle after delete can go too, as long as the deletion and list refresh happen synchronously on the click. names(list) returning "Ann|555 0103|" is exactly what will prove that.

The edge cases I'm watching: find must still skip EditText, so the typed PIN never matches a key label. It must still return the first match depth first, because the keypad and menu actions share the decor view. And press must still fail loudly when a label is missing, which it does through a null dereference.

What the tests should still pin down: a mismatched confirmation shows password_not_matched on etv_pin, and correcting it saves "1234" under PREF_SAVE_PASSWORD. A wrong six-digit entry shows wrong_pin, and clearing then entering the right PIN finishes and starts MainActivity. The recovery answer path still leads to a new PIN. Picked contacts are sorted, summarised and deleted, leaving "Ann|555 0103|" and the "Ann + 1 Contacts Selected" summary.